The quiz fragment in the "ring" section talks to the pull-to-refresh layout and the HTTP client through method and class names like `a`, `b`, `c`, `h`, `g`, `b_2` and `d_2`. These calls are hard to read and hard to check, and they do not match the readable API names of SmartRefreshLayout and the zhy OkHttp wrapper. Sibling fragments are being moved to those names too. I want this fragment to use the libraries' proper public names while keeping the same behavior. That means the same refresh, load-more and like requests, the same parameters and headers, and the same end-of-loading handling.

Today `MRingQuizFragment` registers its refresh callback with `refreshLayout.a(new com.scwang.smartrefresh.layout.c.d_2() {...})` and implements `b(j)`. It registers the load-more callback through another `a(...)` overload with `c.b_2`, implementing `a(j)`. Here `j` comes from `com.scwang.smartrefresh.layout.b.j`. The list request is a chain on `com.zhy.http.okhttp.b_2`: `c()`, `a(url)`, repeated `b(key, value)`, `a(headers)`, `a()`, and then `a(callback)` with a `d.d_2` callback whose two methods are both named `a`. The like request is a similar chain that starts with `e()` and passes a params map through `b(params)`. Nothing in these names says what they do, and it is unclear why they look like this. I have to infer the meaning from how the code uses them.

The need is readability and consistency. `MRingArticleFragment`, `SearchPintieFragment` and `SearchArticleFragment` are getting the same treatment. So the fragment should call `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the work. It should call `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`. The HTTP side becomes `OkHttpUtils.get()` or `post()`, then `url`, `addParams` or `params`, `headers`, `build` and `execute`, using a `StringCallback` with `onError` and `onResponse`. The import of `b.j` changes to `api.RefreshLayout`.

Inferring each mapping from usage is the real work. `c()` followed by per-key `b(...)` lines up with a GET builder and `addParams`. `e()` followed by a map lines up with POST and `params`. The first `a()` after headers is `build()`, and the final `a(callback)` is `execute`. The two-argument `a(Request, Exception)` is the error path and `a(String)` is the success path. On the layout, `b()` is called when `isLoadingMore` is true and `h()` otherwise, so these map to `finishLoadMore` and `finishRefresh`. `g()` is called only in the empty-result, load-more branch, and I map it to `finishRefreshWithNoMoreData`. That mapping is the one I would look at again against the library's no-more-data calls, because the branch it sits in is a load-more.

I keep the rest unchanged. That covers the page and `keyword` handling, the `artType` filter, the `perPage` value of 10, `CommonUtils.getRequestHeaders()` (this file uses it where siblings use `getCommonHeaders()`), the `CommonRedirectUtils.handleRequestError` call, and `adapter.setSelectedIndex(artType)`. I write the client as the fully qualified `com.zhy.http.okhttp.OkHttpUtils` rather than adding an import, so the import block only changes for `RefreshLayout`. Doing it in place, one call at a time, keeps the change mechanical. It is better than wrapping the libraries behind a helper, which would mix a rename with a redesign.

The edge cases are mostly about making sure every old call site is converted. If one were missed it would fail to compile against the real names, so that part checks itself. I also need to convert the `finishLoading()` helper at the bottom, which uses the same `b()` and `h()` pair. Overload resolution is a trap, because both old listeners were registered through `a(...)`. I have to keep refresh and load-more on the right setters, with refresh resetting `page` to 1 and clearing state, and load-more setting `isLoadingMore` and requesting the stored page. Beyond the siblings, other files probably use the same unclear names and still need a look.

A test should pin down several behaviors. A refresh issues a GET with page 1 and the current keyword and artType, and ends with `finishRefresh`. A load-more requests the stored page and ends with `finishLoadMore` on a non-empty response. An empty load-more response puts the footer into its no-more-data state. On the first page it shows `blankLayout` and hides the list instead. An error response still ends the loading spinner through `finishLoading`. The like request posts `aid` to `articleLikeUrl` with the token appended.